The report screens' message calls pass a bare number for the message type, so a reader can't tell what kind of dialog appears for "select only one filial" or "no data to print". These calls should state the warning type by name, with no change in behaviour.

In this report's print flow, `Funcoes.mensagem` is called with a bare `2` as the type argument in two places. One is when more than one filial is selected, followed by `habilitaBotaoImprimir(true)` and a return. The other is the "Não há dados para imprimir." branch. Nothing at the call site says what `2` means, and the same literal is repeated across many sibling report classes, so one day someone will pass the wrong number.

I'll pass `Funcoes.MENSAGEM_AVISO` instead, the named warning-type constant on `Funcoes`, and do the same in the other report classes that have the same pattern. Behaviour must not change. I still need to check that the constant's value is 2. A test should pin down that `MENSAGEM_AVISO` equals 2, so each dialog still shows the same icon and buttons. The message texts, the button re-enable and the early return stay as they are.